The adapter that lists setting choices in a dialog has overrides whose parameters carry an unhelpful name, `i`, for both the position and the view type. This makes the binding and creation code harder to follow. They should get descriptive names, with behaviour unchanged.

Right now `onBindViewHolder` takes `int i` and uses it to index `values` directly, so row order follows the array order. `onCreateViewHolder` also takes `int i`, but it never reads it and always inflates `dialog_setting_list_item`. The same short name means two different things in the two methods: the adapter position in one and the view type in the other. I'll rename them `position` and `viewType`, which are the meanings `RecyclerView.Adapter` gives those parameters. I'll also adjust the comment that mentions "Position i" so it doesn't refer to a name that no longer exists.

This is a pure rename. The body of `onBindViewHolder` changes only in the index expression and the comment above it, and the switch on `key` and the view-holder cast stay as they are. It goes along with similar renames of unclear names elsewhere, such as `draw2` and `intent2`. No callers need to change, because parameter names don't affect how the overrides are called. A test could check that row N still binds to `values[N]`.